When loading more rows fails on a paged forum list (for example, the server is down), the list keeps retrying on its own every time a layout happens. That repeats the request and stacks up "load failed" toasts. The next load should wait until the user taps the footer or scrolls again.

Two related paging bugs need fixing. A failed pull-to-refresh on a forum list resets paging, so the next load-more asks again for pages already shown and rows appear twice. On the information list, a failed load-more skips the page that failed.

The auto-fetch in PullDownView's onScroll fires loadMore whenever the last visible row plus mAutoFetchIndex reaches totalItemCount and mEnableAutoFetchMore is on. A failed load-more adds no rows. The list is still at its end, so the next onScroll, which any layout pass can trigger, starts another load, which fails again. I will record mListView.getCount() in a field when loadMore starts. Auto-fetch is then skipped while totalItemCount still equals that count. The field is cleared on SCROLL_STATE_TOUCH_SCROLL, so a real drag by the user re-arms it, and also in notifyDidRefresh. A successful load changes the count, so chained auto-fetching keeps working. I gate on the row count instead of a "failed" flag because the view never learns why a load ended, while the count alone shows that nothing arrived. The footer tap still triggers a load directly, so the user can always retry.

In BaseForumPage.doRefresh, curPageIndex becomes 1 before the request goes out. If the refresh fails, paging is left at 1 even though more pages are on screen, so the next load-more re-asks page 2. I will save the old index and put it back just before queuing the network task, on the understanding that updateForumList resets it when the refresh succeeds; I still need to confirm that path. The cache branch keeps 1, since there the data really is page 1. On the information page, the failure case (case 4) shows the toast and leaves curPageIndex already advanced. Stepping it back there makes the next load-more ask for the failed page again.

The forum tests need page 1 to come from the cache while the server is down. So I point IOManager.mCacheDataDir at a temp directory, open the tab once to fill it, stop PortalServer, and open the tab again. The first test waits for the single failure toast. It then parks the list at its last row and lets the loopers run for a second with Waits.untilRunning, and asserts the toast count rose by exactly one. It then restarts the server, clears requests, taps the footer, and expects "p=2" then "p=3" with 12 rows.

The second test pulls down with the server stopped and waits for the footer to leave the "no more" state. Then it taps the footer and expects only "p=3" and still 12 rows, which is the no-duplicate guarantee. The matching information test expects pages "2_2" and "3_3" after the retry and 9 titles.